The skin loader in app.core cannot be used with libGDX's AssetManager. It is written against types and method names that don't resolve to the libGDX asset API: AssetLoader, AssetResolver, AssetContext, ListenerHolder, and calls like `d`, `D()`, `k()` and `entry.a`/`entry.b`. Skins should load through the standard asset pipeline, with their atlas declared as a dependency, the same way textures, pixmaps and bitmap fonts do. Behaviour must stay the same: the same atlas lookup, per-load atlas override and extra named resources. What changes is that it builds and registers like any other libGDX loader.

SkinLoader already has the shape of a two-phase libGDX loader. getDependencies declares a TextureAtlas dependency. If a SkinParameter carries an atlasPath, that path is used; otherwise it is the skin file's path without extension plus ".atlas". loadAsync is empty on purpose. loadSync works out the atlas path, picks up any extra resources from the parameter, adds each one to the Skin by name, and then calls skin.load(file) so the skin data can refer to them. The logic is fine. The problem is that it is expressed through names that don't belong to libGDX: an AssetLoader base taking an AssetResolver, an AssetContext argument, a ListenerHolder parameter base, and the single-letter calls on Array, FileHandle, ObjectMap and its entries. These names don't resolve to the libGDX asset API, so the class can't sit in an AssetManager.

The fix is to use the real libGDX types. The class extends AsynchronousAssetLoader and takes a FileHandleResolver. loadAsync and loadSync receive an AssetManager, and SkinParameter extends AssetLoaderParameters<Skin>. I add the imports for AssetDescriptor, AssetLoaderParameters, AssetManager, AsynchronousAssetLoader, FileHandleResolver and FileHandle. The opaque calls map to add, pathWithoutExtension, entries, and key/value.

I could add a thin adapter and keep the local names, but that keeps a second vocabulary around that nothing else needs. PixmapLoader, TextureLoader and BitmapFontLoader are moving to the same libGDX types in the same way, so SkinLoader should match them rather than be the odd one out. I am also not rewriting the body. The redundant nested null check on parameter.atlasPath inside getDependencies is harmless, and restructuring it isn't part of this job. The parameter variable keeps the name assetContext even though its type becomes AssetManager. That is cosmetic, and I leave it alone.

A few edge cases need to keep working. With a null parameter, the atlas comes from the skin file's own path. With a parameter whose atlasPath is null, the same default applies. Resources are added before skin.load(file), and that order matters, because entries in the skin file may name them. A null resources map must mean nothing extra is added. Whoever constructs SkinLoader with the old resolver type will need to pass a FileHandleResolver instead. The place where loaders are registered with the manager probably needs a look for that.

Tests should check the dependency list in three cases:
- With no parameter, it holds exactly one TextureAtlas descriptor at the skin path without extension plus ".atlas".
- With an explicit atlasPath, that path is used instead.
- With a parameter carrying a resources map, a named resource can be referenced from the skin file, which shows it was added before loading.

A registration test should confirm that an AssetManager accepts SkinLoader for Skin.class and resolves the atlas dependency before loadSync runs.